The comparison code for the XA and XD attributes reports differences it shouldn't. When both objects have XA (or XD) set, the values are checked for identity, not for equality. If the getter returns an object type, two equal values held in separate objects count as different, and the comparison shows spurious "Diff 24" entries. This happens in APPCMode comparison and in the sibling compare classes. Equal XA/XD values should compare as equal, null should be handled without error, and the results should reflect real differences only.

Right now the APPCMode compare method checks hasXA on both sides. If only one side has XA, it records a PrimitiveCompareResults with null for the other side. If both sides have it, it compares getXA() with !=. The existing comment already admits the problem: if getXA returns an object type, this is a reference comparison and not equals. XD follows the same path. The outcome is that equal values held in distinct instances are logged and reported as a difference.

The fix is to compare the two set values with java.util.Objects.equals and negate the result where the code currently uses !=. That gives value semantics, and it stays null-safe even when a has-flag is true but the getter returns null. I prefer this to calling equals on the left value directly, which would throw when that value is null. I also prefer it to unboxing to a primitive, since I can't be sure of the getter's return type. If the getter happens to return a primitive, autoboxing keeps the behaviour correct. I'll replace the outdated comments with one that describes the new comparison.

The same pattern appears in the sibling classes. Some negate ==, some use != directly, and some take an "else if equal, no diff" branch. Each needs the same treatment for both XA and XD, and I have to keep each existing polarity exactly. A test should build two objects whose XA values are equal but are distinct instances and expect no nested result. It should also confirm that unequal values still produce a diff, and that the one-sided cases are unchanged.